The sticker view exposes its free-hand drawing toggle under a misspelled name, setFreHandDrawMode, and every caller in the sticker editing activity has to use that typo. It reads like a mistake, makes the method hard to find when searching for "FreeHand", and is inconsistent with the surrounding naming (freeHandMode, topBarFreeHand). Rename the public method on the view to the correctly spelled setFreeHandDrawMode and update all callers so the project still compiles. The toggle must behave exactly as it does now wherever it is called.

The view class StickerViewPath has a public setter, setFreHandDrawMode(boolean), whose only job is to assign the freeHandMode field. The name drops an "e" from "Free". The field it sets, and names in the activity like topBarFreeHand, all spell it correctly, so the setter is the odd one out. The fix is a plain rename with no change in behaviour.

In the activity, the setter is called in many places. The back-press handler turns free-hand mode off when the brush panel is visible and when the free-hand top bar is shown. The undo and redo click cases turn it on before calling stickerView.undo() or redo(). Another branch of the same click switch turns it off while hiding topBarFreeHand and bottomBar. It is also turned off in the sticker and text button listeners before their intents start, in another click listener in the setup code, in the brush panel's onCancelClick, in the completion path before isSaving is set, and in onFrameTap before the gallery picker opens. The free-hand button turns it on just before openBrushPanel(). Each of these has to point at the new name, passing the same boolean it passes today.

I rename the method outright instead of adding a correctly spelled alias that keeps the old one, perhaps marked deprecated. An alias would leave two names for one setter and keep the typo alive. It only makes sense if code outside this project calls the method. Probably the only callers are in this app, but I still need to search the whole project, including any other activities or layouts that use StickerViewPath, before dropping the old name. The compiler will flag any call I miss, which makes the rename low-risk.

The tricky spots are the sequences that depend on call order. Undo and redo set the mode to true before acting, and the save path sets it to false before setting isSaving and rendering. A rename doesn't reorder anything, but I must be careful not to swap a true for a false while editing so many nearly identical lines. I also check that no reflection, string lookup or documentation refers to the old method name. A quick search for "FreHand" across the project will confirm that no trace of the typo is left.

Nothing else needs to change. The freeHandMode field, its readers in the view, and the brush assignment near the setter stay the same. The toggle's meaning is unchanged, so no callers need new logic.

Testing is mainly about compiling. A clean build shows that every caller was updated. Manually, or with an instrumentation test if one exists, I would check that tapping the free-hand button enables drawing and opens the brush panel. Cancelling the brush panel or pressing back should disable drawing and restore rightLabelsMenu. Undo and redo should still work on strokes. A saved image should be rendered with drawing off. A unit test could set the mode through setFreeHandDrawMode and assert the view's resulting freeHandMode state. That pins down that the renamed setter still writes the flag directly.